The variant options button content, along with the sheet header, sheet actions and product notice lambdas, is hard to read and maintain. It calls the composer through one-letter methods and passes its selection state as an unclear `Q0.l0_2` type. A reader cannot tell which call starts a node, reads a remembered value or skips the group. The button should read like ordinary Compose runtime code, with descriptive composer operations and the standard `MutableState` type for the selection state. Its runtime behaviour must stay exactly the same: same layout, skipping, remembered callback and key-hash handling.

Today `SelectVariantOptionsButton` is a `Function3` that takes a row scope, a `Composer` and a flags int. It guards its body with `composer.D(flags & 1, (flags & 17) != 16)`. If that check fails it calls `composer.y()`. Otherwise it builds one layout node. It reads a key hash with `G()` and the local map with `B()`, checks `u()` for null, then calls `r()`. It branches on `m()` to either `w(nodeConstructor)` or `C()`, applies measure policy, locals, key hash and modifier, emits the text and icon, and closes with `K()`. The text's layout callback is remembered through `M(mutableState)`, `f()` and `F(callback)`. None of these names says what it does, and the field type `Q0.l0_2` hides the fact that it is just a mutable state.

The problem is readability, not behaviour. The sibling lambdas (`SheetHeaderContent`, `SheetActionsContent`, `ProductNoticeItem`) follow exactly the same node-emission sequence. Moving all of them to the same vocabulary at once keeps them consistent: `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. I type `selectionState` and the constructor parameter as `androidx.compose.runtime.MutableState`, matching what the header and actions classes use for `$sheetController`.

I could leave the short names and add more comments, since the file already has comments explaining the node sequence. But comments drift, and a call like `composer.f()` used both as the key-hash comparison source and as the remember lookup is easy to misread. Named calls make the two remember-style uses read as what they are. I am also not restructuring the node emission into a helper. The four classes repeat it, but pulling it out would change the shape of generated-style code across several files and risks altering group structure. A pure rename keeps the risk low.

There is one place where I must be careful. The old guard passed the int first and the boolean second: `D(flags & 1, cond)`. The readable `shouldExecute` takes the boolean first, so the call becomes `shouldExecute((flags & 17) != 16, flags & 1)`. I need to confirm that signature in the runtime so the arguments are not silently swapped into the wrong parameters. The `Intrinsics` import also moves from `kotlin.jvm.internal` to `yk.Intrinsics`. I still need to check that class provides the `e` check used on `$this$Button` and the `areEqual` used in the key-hash comparison, since the actions file probably reaches equality through `yk.l_2.a` instead. The existing comment mentions `composer.K()`, and it would read better naming `endNode`. The other files' comments likewise still mention `y()`, `u()`, `m()` and `C()`, which is worth a look.

Logic stays identical. The body still runs unless the low flag bits say skip. The applier null check still calls `Q0.h_2.b()` and throws. The key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`. The `TextLayoutUpdater(2, mutableState)` callback is still rebuilt only when the state changes or nothing is remembered yet. Text, icon resource and style arguments are untouched.

Tests should pin that behaviour rather than the names. Composing the button should produce one node tagged `select_variant_options_button_tag` containing the selected variant text and the icon. A recomposition with the same `MutableState` should reuse the remembered callback instance. Swapping in a different state should create a new one. Invoking with flags whose masked bits equal 16 should skip the body. The whole set of touched classes also needs to compile against the renamed composer API.